Activity navigation, toasts, dialogs and phone calls are currently scattered across helpers whose names don't match what they do. Opening a screen goes through ToastUtil, and calling a phone goes through DateUtil. The login screen should use the consolidated utility API so the misnamed helpers can be retired consistently.

Right now LoginActivity opens RegisterActivity with ToastUtil.openActivity, and it shows messages with ToastUtil.showToast in both showToast and showToastRes. Navigation has nothing to do with toasts, so it doesn't belong in ToastUtil. The same cleanup is going on elsewhere. Screens like EduRechargePayActivity, EducationListFragment and EduLivePlayActivity switch to UiUtility.GoActivity for navigation, ToastUtil.show for toasts, and BoboUtility for phone calls and the keyboard. If LoginActivity keeps the old calls, it will stop compiling once those helpers go away, or it will keep the old names alive.

So in this file I import com.obretro.utility.UiUtility and route the register button through UiUtility.GoActivity(this, RegisterActivity.class). Both toast methods move to ToastUtil.show, with the same content and the same resource-string lookup. Behaviour should stay the same. A quick check should confirm that tapping mLoginReg still opens registration and that the presenter's toast callbacks still display their text. The other call sites are probably handled file by file, but any remaining users of the removed helpers still need a look.